The search screen is being added, and its result grid needs helpers that the shared utility object does not have yet. A result card shows an add-to-cart button and a wishlist heart. The button has to follow the shop's theme colours. The heart should animate when the user taps it. Adding an item to the wishlist should be reported to Facebook app events and to Firebase Analytics, just as other screens probably report it. Without these helpers, the search cards either cannot compile or would copy styling and analytics code across adapters.

The Constant object currently holds feature lookups and getDiscount, which turns a regular and a special price into a whole percent. It has nothing for styling views or logging events. The new search grid, built through SearchGridAdapter and ProductItem, probably needs to theme its cart button, animate the wishlist heart and log the wishlist add. The adapter still needs a look to confirm which of these it calls. Putting them in Constant keeps the adapter thin and gives other product lists the same behaviour.

For applyColor I take a TextView and the button's label. I set the text, then parse NewBaseActivity.themeColor for the background and NewBaseActivity.textColor for the text. Those values have to be valid colour strings before a card binds, or Color.parseColor throws. I expect the base activity sets them early, but that still needs checking. The heart animation is a short ScaleAnimation from half size to full size, pivoted on the view's centre, lasting 300 ms. It is simple, and it needs no animator resources. WishlistAnimation takes a Context it does not use, which keeps the signature compatible with existing callers.

For Facebook, logAddToWishlistEvent returns early when FacebookSdk is not initialized, so shops without Facebook set up and Robolectric tests do not crash. Otherwise it fills a Bundle with content, content id, content type and currency, and logs EVENT_NAME_ADDED_TO_WISHLIST with the price as the value. Currency is nullable because a variant's price may come without it. FirebaseEvent_AddtoWishlist logs ADD_TO_WISHLIST with the item id, quantity and name through Firebase.analytics. I use Firebase.analytics instead of passing a FirebaseAnalytics instance around so the call sites stay small. It does depend on Firebase being initialized in the test environment, which I still need to confirm.

The SearchTest suite drives these helpers through the adapter. It should show that a card binds without throwing, with the button text set and the theme colours applied. It should also show that tapping the heart with in_app_wishlist on runs through both logging helpers, even when the Facebook SDK is not initialized. The "20% off" text comes from getDiscount, which stays as it is.